The range-date reserve detail screen tracks which button the user pressed, payment or add to cart, as bare integers: 0 for order, 1 for cart, and -1 for "nothing pressed yet". These numbers are scattered through button handlers, the sign-in check, the sign-in result handling and the step that gathers extra options, so each reader has to work out what they mean. A sibling reserve-detail screen's comments already describe these states by name. Both screens should express the states by name, with no change in behaviour, so the two stay consistent and easier to maintain.

Today the payment button calls requestOrder(0) and the cart button calls requestOrder(1). requestOrder passes FROM_TYPE_RESERVE to checkSignIn unless the type is 1, in which case it passes FROM_TYPE_NORMAL. Its callback stores the type in lastStepType and, for 1, goes straight to getExtraOption. lastStepType starts at -1. The sign-in result handler treats 1 as add to cart and anything else as an order. At the end of the extra-option step, a when block orders on 0, adds to cart on 1, and does nothing for any other value. Nothing is broken. The only problem is that the meaning lives in comments and in the reader's head.

I want named step constants for none, order and cart, and I want them used at every site: both button handlers, the lastStepType initial value and its doc comment, the result-handler check, the checkSignIn branch and its inner if, and the when block with its comment. The sibling ReserveDetailByRangeDateFragment already documents its lastStepType in terms of TYPE_NONE, TYPE_ORDER and TYPE_CART but still starts it at -1, so it needs the same initial value. I still need to confirm where those constants live and that both fragments can reach them. I prefer that to a sealed type or an enum because the value goes through the existing Int-typed requestOrder and getExtraOption signatures unchanged, so the change stays a pure rename.

The risk is a silent behaviour change. The constants must keep the old values, 0, 1 and -1, or an existing comparison could quietly flip. The asymmetric checks matter here. "type != cart" decides the sign-in source, and the result handler's else branch treats every non-cart value as an order. I am keeping those conditions exactly as they are, comparing only against the cart constant, and not tightening them while I am in here.

A test should pin down four things. The payment button leads to order() and the cart button to addToCart(). Before any press, lastStepType holds the none value, so no resume path runs. After sign-in, the step the user started is the one that repeats. A value other than order or cart still does nothing in the final when block.